FadeInImageListener7 is built on an image-loader base class and fade helper whose names (com.f.a.b.f.c, com.f.a.b.c.b, method a) are unclear. It should use the image loader's public, readable listener and fade-in API so it is understandable and keeps working against that library, with the same first-time fade behaviour.

Right now the class extends com.f.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static displayedImages list, it calls com.f.a.b.c.b.a(imageView, 500) and then records the URI. A null bitmap records nothing, so a later successful load still fades. The names are unclear and tie the class to an unreadable API surface. I'll extend SimpleImageLoadingListener, override onLoadingComplete with the same parameters, and call FadeInBitmapDisplayer.animate(imageView, 500). I'll keep the list, the null check and the 500 duration exactly as they are.

This file already uses fully qualified names rather than imports, so I'll stay with that style instead of adding imports. The other fade-in listeners move in the same way, so the whole set probably needs this rename before the old classes can go. The @Override annotation will catch a mismatched callback signature at compile time. A test should pin down three things. The first non-null load of a URI animates and records it. A repeat load does not animate. A null bitmap neither animates nor records.